BaseFragment does not compile or read cleanly. Its calls into the remote config helper and its check for a disposed subscription bag use forms the rest of the code no longer accepts, and the names are unclear. Resuming a fragment should reliably give it a live bag.

In setupRemoteConfig the fragment calls setupFirebaseAppConfig directly on RemoteConfigHelper. It runs the retry and refresh signals in the callback, retry first. BaseActivity needs the same call fixed, and there the helper is reached through its INSTANCE field. So I reach it through INSTANCE here too and keep the two base classes consistent. I leave the callback body as it is, so the order of the signals stays retry then refresh. In onResume, the check on disposeBag.compositeDisposable reads a property called K, which is unclear. The comment even has to say "reports K". What the code actually needs is whether the composite is disposed, so I use isDisposed and rewrite the comment to match.

The replacement bag is still created with ON_DESTROY, and everything else in onResume stays as it is. The fragments that post this.disposeBag to their view models probably depend on this swap. A test should resume a fragment whose bag has already been disposed and check that it gets a new bag that is not disposed. A second test should resume with a bag that is still live and check that the same bag is kept.